The layout-inflating view holder factory is called `ViewHolderFactory2`. The name says nothing about what the class does and reads like a leftover duplicate of the `ViewHolderFactory` interface. Give it a name that describes its behaviour, and update every call site, including the driver profile screen.

`ViewHolderFactory2` builds each row by inflating a fixed `layoutId` under the parent and passing the view to a `viewHolderCreator` lambda. The `ViewHolderFactory` companion's `invoke` already delegates to it, yet the bare "2" suffix hides this and makes callers guess how it differs from the interface. `LayoutViewHolderFactory` states what sets it apart: it is backed by a layout. I could instead have every site call the companion `invoke`, which already exists, but the concrete class would still carry the unclear name. Renaming the class makes it read the same wherever it is used.

This is a pure rename. The constructor parameters and the inflation logic stay the same, so behaviour does not change. The companion `invoke`, the driver profile activity's `RecyclerListView` factory and the two lists in the ladder activity all need their imports and calls switched. Other usages probably exist across the project, so I'll search for any remaining `ViewHolderFactory2` references. A successful compile is the real check. Existing list screens, such as the driver profile items, should render as they did before.